The media-zoom handling in the diamond detail screen stores each media URL in a one-use local variable before passing it to Zoom_Dialog. This adds noise and makes the branches longer than they need to be. The aim is the same zoom behaviour for images, videos and certificates, in tighter code that matches a wider tidy-up of redundant temporaries.

In DiamondDetailActivity, the click handler branches on IsFrom. For "Image" it reads getIMG_L() from the first entry of Arr_Result_List. For "Video" it checks with utility.isEmpty that getSHARE_VIDEO() is non-empty. For "Certificate" it checks that getIs_Certi_Avail() equals "true", ignoring case. Each branch then copies the URL into a local (IMG_L, VDO_URL, CERT_URL) used once in the Zoom_Dialog call. These temporaries add nothing, so I inline the getter calls straight into the Zoom_Dialog argument. The same kind of cleanup is happening in SignUpActivity and Diamond_Param_Adapter.

The getter still runs the same number of times per branch, and the guard conditions stay untouched, so evaluation order and behaviour do not change. Getters that could return null or have side effects would act the same whether inlined or not. I will leave the string literals alone, since the nearby comment says the compares must match them. I am not adding anything new. A regression check just needs to confirm that each of the three branches still opens Zoom_Dialog with the correct type label and the matching URL.